While the account info screen loads, its progress spinner doesn't show the app's accent colour. Other loading dialogs across the app have the same problem. Every loading spinner should be drawn in the actual accent colour so loading states look consistent and on-brand.

In AccountInfoActivity, after DialogUtils.showProgress(this), the code calls alertDialog.getProgressHelper().setBarColor(R.color.colorAccent). That passes the resource ID, not a colour value. setBarColor expects an ARGB int, so the ID's integer is read as a colour. The bar probably ends up some arbitrary, nearly transparent shade rather than the accent. The compiler accepts it because both are ints. The fix is to resolve the ID first with ContextCompat.getColor(this, R.color.colorAccent). I prefer that over getResources().getColor because it avoids the deprecated call and handles theme-aware lookup across API levels. That needs the androidx.core.content.ContextCompat import.

The same mistake repeats wherever a SweetAlertDialog progress bar is tinted. That includes AdvanceSearchActivity, OrderDetailActivity, NotificationActivity, NewAddressActivity (two places), FingerprintLogin, AccountInfoController and BillingShippingFragment. Each needs the same resolution using whatever Context it has: the activity, `context`, `activity` or getContext(). In the fragment, getContext() could be null if it runs while detached, which is worth keeping in mind. A test should check that the progress bar colour equals the resolved accent colour, not the resource ID.